Every time this custom material screen comes back from the background, another pair of tab/pager sync listeners is attached on top of the old ones. These keep piling up and fire redundantly. Returning to the screen should leave exactly one working pair that keeps the tabs and pager in step.

In onStart, CustomMaterailFragment gets the child fragment manager and sets a fresh CollectionPageAdapter on viewPager. It then adds a TabLayoutOnPageChangeListener to the pager and a tab-selected listener to the tab layout. The comment there already admits the flaw: onStart runs on each return from the background, nothing detaches the earlier listeners, and so every cycle leaves one more listener on each side. Each stale listener keeps syncing the tab strip and pager, and it also holds on to objects from earlier cycles.

I could move the wiring to onCreateView or remove the listeners in onStop. I would rather clear viewPager's page-change listeners and tab's tab-selected listeners just before re-adding them in onStart. That keeps the change small and in one place, and it ensures exactly one pair no matter how many times onStart runs. The catch is that both clear calls remove every listener of that kind, not only ours. So I still need to check that nothing else registers listeners on these views. A test should run onStart several times, then swipe and tap once each, and confirm the sync fires only once per action.